The pic-text fragment calls LinearLayoutManager and Glide's request builder through unclear one-letter methods (u(), d(), g()). They hide what the scroll listener and the sticky image load actually do. The calls should use the libraries' public, readable method names, with unchanged behaviour.

In onScrollStateChanged the fragment reads firstVisiblePosition from the layout manager's u() and sets isAtTop to false when it is above 0. The sticky image load chains d(R.drawable.placeholder_grey_small) and g() before into(stickImg). Those names say nothing, so I'm mapping each one to the real API. It has to be the exact counterpart, not a guess that merely looks right. The sibling classes help. In LiveMatchReviewFragment, t() is findFirstVisibleItemPosition. In ChatListView, v() is findLastVisibleItemPosition. That places u() as findFirstCompletelyVisibleItemPosition, not the plain first-visible call. Choosing the other would quietly change when isAtTop flips.

For Glide, PicTextImageDelegate pairs d with placeholder and g with dontAnimate on a plain load() builder, the same shape as here. ScoreBoardContentView shows that after asBitmap() the letters map differently (d is error there), so I only trust the mapping for the same builder type. An edge case worth checking is that the completely-visible lookup returns -1 when no item is fully on screen, which the > 0 test treats like being at the top. A test should pin the isAtTop transitions when scrolling from and back to the first item, and that stickImg shows the grey placeholder without a fade.